Several accessors and DAO helpers in the coverage code store a result in a local variable only to return it on the next line. Static analysis flags this as a style issue, and it adds noise to otherwise simple methods. The wanted outcome is that these methods return their computed value directly, with identical behaviour, so the warnings clear and the code reads more plainly.

In CoverageSourceProcess, the delete method assigns the result of dao.deleteById(getId()) to returnCode and then returns it. getSession, getResource and getSourceFile follow the same pattern with dao.selectPrimaryKey and TdsUtils.getIFileFromWorkspaceRelativePath. The locals carry no extra meaning: they are final, never reused, and add no explanatory name beyond the method's own. The same pattern appears in CoverageDispatchJob around StartupUtil.getExectionTime, in TraceDao around select, and in SourceProcessDao.selectBySessionId, so I'll fix them all together to keep the cleanup consistent.

I'll return each call expression directly. Evaluation order stays the same: openDBConnection and deleteTracesWithoutCommit still run before the DAO call, and each call still runs exactly once. Any exceptions and null results pass through unchanged. Keeping the locals for debugging is the only argument against this, and it isn't worth the warnings. The comments above the statements stay where they are. No new behaviour needs testing. The existing tests for these accessors and DAO queries should pass unchanged, which confirms that only the form of the code moved.